The shelving quantity screen has three problems. Scrolling to load more shelves repeats or skips rows. The "before" shelf photo fails to save when the customer number contains a slash. A failed save gives no sign to the user, because the error only goes to the log.

Paging should continue from where the list ends. Photo names should be valid for any customer number. Save errors should be shown to the user.

When the recycler view asks for more rows, the code computes `start` from `fShelvingQtyHSourceModels.size()`. That list is then overwritten by `readAll(custNo, start, end)` on every load, so it only ever holds the latest page. The offset is therefore the size of that last page, not the number of rows already shown, and later pages are fetched from the wrong place. I want the offset to come from `fShelvingQtyHModels`, which is probably the accumulated list the adapter displays. I'll check that it grows as pages are appended. A test should scroll through more than two pages and confirm there are no duplicate or missing RAKIDs.

The photo name is built from DISTID, SLSNO, CUSTNO, TRANSDATE with dashes stripped, RAKID and RAKNAME. A "/" in CUSTNO would act as a path separator, so the file lands in a directory that doesn't exist. I'll strip "/" from CUSTNO only, keeping the format otherwise unchanged. RAKNAME could have the same issue, and that still needs a look.

In the save block's catch, I'll keep the log and add a `SkyToast.error` with the exception text. The code after the catch still runs whether the save succeeded, failed or threw, so this only adds visibility.